The catalogue tests only cover going from the catalogue tab down to a category's products inside the main screen. Nothing checks the standalone subcategory and products screens that a link to a category opens, or what the user can do with a category's product list there. We want tests for that path: ascending price sort puts the cheapest product first, the "in stock only" filter narrows the list, a price range with no matching products empties it and shows the empty message, and scrolling past the end of the last page keeps the list as it is.

Right now the catalogue tests drive the tab inside MainActivity. The find helper measures and lays out whatever view it is given at 1080 wide and 6000 tall, then searches it for the text and climbs to the nearest clickable parent. That is fine for a single activity's content. But the product screens I want to test are their own activities, and the filter is a sheet in a DialogFragment with its own window. Laying out only the passed view is not enough. If I hand find a row view or the dialog decor, the surrounding hierarchy may never be measured. So find should lay out the root view of whatever it gets. I also need a layout at a different height, so the measure-and-layout code becomes a small layout(root, height) helper. find will call it with 6000.

For the chain I start SubcategoriesActivity through its intent factory with a category (1, "Молочные продукты"). I tap a subcategory there, then build ProductsInCategoryActivity from TestApp.nextActivity(), the intent the tap started. I wait with runUntil until a known product appears. I put that in a helper, products(subcategory, shown), because every new test starts the same way, half on "Молоко" and half on "Сыры".

The filter sheet needs a second helper. It clicks filter_button, waits for a fragment to appear, and casts the first fragment to DialogFragment to reach its dialog's decor view. Before returning, it waits until the "Только в наличии" option can be found and edit_text_max_price holds text. The max price is probably filled in asynchronously from the loaded products. If I type a range before that, it could be overwritten, which would make the test flaky. Applying uses button7. The name is unclear, but it is the apply button on that sheet.

Sorting goes through the options menu, so I use Robolectric's shadowOf(products).clickMenuItem(R.id.action_ascending). Then I wait until the first list child shows "Молоко ультрапастеризованное 1,5% 1 л". I also check that the third child is "Молоко 3,2% 1 л", so the test pins the order and not just the first row. With "in stock only" I first assert 3 rows, tap the option, apply, and wait for 2. For the empty range I set 200 to 250 on the cheese category, expect 0 rows, and expect "Товаров нет" to be visible. These values depend on the test backend data in TestApp, so I should check them against it before relying on them.

The pagination case has the most edge to it. With a 6000 px layout every row fits, so scrolling does nothing. So I lay the decor out at 500 tall and then scrollBy 10 000 to force the end-of-list trigger. Then I wait until the view model's isLoading is false, reaching it through a cast to ProductsListActivity and getViewModel(). The row count has to stay at 2. If pagination requests another page past the last one and appends or clears rows, the count changes. Waiting on isLoading rather than on rows matters, because the count is already 2 and waiting on it would pass at once.

New imports follow from this: shadowOf, nextActivity, DialogFragment, Category, SubcategoriesActivity, ProductsListActivity and ProductsInCategoryActivity. The existing main-screen test should keep working once find lays out the root view instead of the passed view, since the root is still laid out at 6000 tall. I'll rerun it to confirm.